In NewAddTopicProtocol, the local variable holding the QiniuPostProtocol instance is named `qiniuHttpUtil`. That name suggests an HTTP utility rather than a protocol object, which misleads readers. It should get a name that reflects its type, with behaviour left unchanged. This is part of a wider cleanup of unclear local names.

When the position is non-negative, the upload path builds a QiniuPostProtocol from `mFileNames.get(position)` with "0" and "1". It calls `postToServer()` and then checks that the returned QiNiuBean is non-null, has a `var`, and has code "S_OK" before it reads the token. The local is called `qiniuHttpUtil`, but nothing about it is an HTTP util. It is a protocol instance like the other `*Protocol` classes. The name probably dates from an older helper. I'm renaming it to `qiniuProtocol` so it matches its type and the naming I'm applying elsewhere.

The variable has only two uses, the construction and the `postToServer()` call, both inside this else branch. Renaming it touches nothing else in the method. The constructor arguments, the condition, and the `manager` handling stay as they are. Since behaviour does not change, no new test is needed. A successful build is enough to confirm the rename, and existing upload tests, if there are any, should still pass.